The favourites screen's row type is called ProductItem2. That name gives no hint that it is the favourites row, and it is easy to mix up with other product items. Give it a name that says what it is, so readers of the favourites observer, fragment and remove-dialog listener can follow the code.

FavoriteItemsObserver builds one ProductItem2 per GebeyaItem, in list order, and replaces the main section with them. FavoriteFragment.openItemDetail checks instanceof ProductItem2 before it opens the detail screen. RemoveFavoriteClickListener casts straight to ProductItem2 and reads its item. The class holds nothing but a GebeyaItem, and the "2" suffix says nothing. I'm renaming the class to FavoriteItem and moving it to a source file of that name. Its constructor signature stays the same, so every call site only needs the new name.

A plain rename is all this needs. Changing behaviour would risk the cast in the remove listener and the instanceof check in the fragment, since both depend on the exact type. So all three places have to switch together. Otherwise the cast throws ClassCastException, or tapping a row silently does nothing. I still need to search for any other references, such as other observers or adapters. A test should confirm that the observer's items pass the fragment's instanceof check and the listener's cast.